In the add-user-to-home dialog, the invite message shown in the text view under the name field does not update when one of the values it is built from changes after the first bind. It keeps showing stale content until something else forces a rebind. It should refresh whenever any of its inputs changes.

The binding recomputes the invite message, from storeUrls, inviterName and inviteLink, and writes it into nameErrorText only when the dirty flags intersect 0x3c9. That mask leaves out the 0x20 bit. So when the observable behind that bit changes, the generated code skips both the computation and the setText call. The title, gated on 0x201, is not involved. I still need to check the flag-mapping comments in this class to confirm which field 0x20 is. It is probably one of the values the message reads.

The fix is to widen the mask to 0x3e9 in both places: the block that builds the message and the block that applies it. If only one changed, the message would be rebuilt but not shown, or shown stale. I prefer this to calling invalidateAll or doing a manual refresh from the fragment, because a full rebind does extra work and hides the real dependency. All other bits in the mask stay as they are. A test should bind the dialog, change the observable behind bit 0x20, execute the pending bindings, and assert that nameErrorText shows the updated message.